The refresh-token response entity keys its fields to snake_case JSON names ("request_id", "error_message" and so on) with an annotation the Gson-based JSON layer probably does not read. Those keys may then fail to map onto the camelCase properties. It should use the same annotation the JSON library recognises, like the other entities and requests.

RefreshTokenEntity annotates each constructor parameter with unnamed.JsonField(name = ...). Where that annotation comes from is unclear. If the parser is Gson, as the other entities being moved suggest, it probably ignores JsonField. That would leave requestId and errorMessage unfilled, because their JSON keys differ from the property names. I am switching each annotation to Gson's SerializedName. I pass the key as value, which is the parameter Gson defines; name is not. I keep every key and every default exactly as it is.

Some sibling files use the form @field:SerializedName(name = ...). That probably does not compile against Gson and needs a look. Gson also tends to skip Kotlin constructor defaults, so the non-null code and data, and the "" defaults, may not hold for missing keys. A test should deserialize a sample refresh response and check that request_id, error_message, data and app land in the right properties.